Hilt injection for TeamActivity does not happen. Its generated entry point interface is not installed in any component, does not say which class it belongs to, and declares no way to inject the activity. So the activity's injected fields are never populated. TeamActivity should receive its dependencies through the activity-scoped component, the same way other activities and fragments do.

Right now TeamActivity_GeneratedInjector carries a bare @InstallIn and a bare @OriginatingElement with no arguments. Its body is empty, and its Javadoc says outright that it declares no inject method. When the component gets cast to this interface, nothing can be called on it to inject TeamActivity. The same empty pattern shows up in PhotoActivity, AddressActivity, ChangePhoneActivity, AccDeleteWebActivity, the fragment and sheet injectors, and the ViewModel _HiltModules classes, so I'm fixing them all together.

I'll install the interface in ActivityComponent, because this is an activity and not a fragment or ViewModel. I'll point @OriginatingElement's topLevelClass at TeamActivity and declare injectTeamActivity(TeamActivity). The method name has to follow the convention of the siblings, because the base class probably calls it by that name, and that still needs a look. I'll also update the Javadoc. A test should launch TeamActivity and assert its @Inject fields are non-null.